The login screen's body (logo, progress indicator, MFA step, provider buttons and the create-new-account choice) exists only inside the full-screen composable. It cannot be drawn on its own. The class that replays a stored login-screen-content call expects a standalone body composable that takes the login state, padding, a modifier, the three provider callbacks, a create-account callback and an MFA slot. Today nothing with that shape exists. The screen should also take the login callbacks type rather than the unrelated one it names now. Outward behaviour must not change.

Today `c` takes a `SingleMediaLayout`, collects its state, and builds one centred `Column` on a black background. That column holds the skip row (shown when `canSkipLogin`), a weighted `Box` with `LoginStatusContent.LOGO_IMAGE`, and a `when` block. The `when` shows `LOADING_ITEM` while `isWaitingForCredential`, then `mfaSection` inside a horizontally padded column when `mfaState` is set, and otherwise `providerButtons`. That last helper computes `enabled` from the Google and email loading flags. It then emits a `SocialSignInButtonItem` for Google (0) and native (2), for email (1) only when `continueWithEmailEnabled`, and a create-new-account `TextButton` when `existingLoginMethods` is non-null.

The need comes from `LoginScreenContent`. It stores exactly the arguments of an `M1_2.h` call and replays them with a composer: an `EmptyLayout`, a `PaddingValues`, a `Modifier`, three `Supplier`s, a `Function1` and a `Function2`. Since it is being retyped to `EmptyLayout` and `PaddingValues`, the body must live in its own composable with that parameter order. Nothing can reach the body while it is tied to the component object inside `c`.

I will lift everything below the skip row into that composable and make `c` a thin caller of it. I am choosing this over keeping `providerButtons` and `mfaSection` as component-bound helpers and adding a second copy for the replay path. A copy would let the two drift. The new body cannot see the component, so the callbacks arrive as `Supplier`s and the MFA step arrives as a slot. `c` passes `component::onGoogleLoginTapped`, `onNativeLoginTapped` and `onEmailLoginTapped` directly. It wraps `onCreateAccountTapped` in a lambda that ignores its argument, and the body calls that with null. The MFA slot closes over the component and calls `mfaSection`. `mfaSection` stays private, with only its parameter type switched to `LoginCallbacks`. `providerButtons` disappears because its content moves into the body. `c` itself also switches to `LoginCallbacks`, which needs the import change and a `PaddingValues` import.

Layout needs care. The horizontal centring moves from the outer column in `c` to the body's own column. The skip row is `fillMaxWidth` with `Arrangement.End`, so losing centring on the outer column should not move it. `c` passes `PaddingValues(0.dp)` and `Modifier.weight(1f)`. The body applies the padding to its own column and still gives the logo box `weight(1f)` inside it, so the logo should keep taking the free space. The slot and create-account parameters are star-projected `Function2` and `Function1`, which means unchecked casts inside the body where it invokes them. The body only invokes the slot when `mfaState` is non-null. The slot in `c` re-reads `state.mfaState?.let` anyway, so a null there just draws nothing. How `composer.call` invokes a composable from the raw lambda is unclear to me, and it still needs a look to confirm it composes `mfaSection` correctly.

Beyond this file, `LoginScreenContent` has to match: its fields and constructor move to `EmptyLayout` and `PaddingValues`. Its `invoke` uses `ComposerUtils.updateChangedFlags` on `changed | 1` and returns `Unit.INSTANCE`. Any other constructors of that class, probably wherever the login screen is built elsewhere, will need their argument types checked. Callers of `c` that pass a `SingleMediaLayout` also need a look.

A test should pin the state-to-UI mapping through the new body. Waiting for a credential must show only the loading item. A set `mfaState` must run the slot and no provider buttons. Otherwise Google and native must always appear, email only with `continueWithEmailEnabled`, and create-account only with `existingLoginMethods`, firing `onCreateAccountTapped`. Buttons must be disabled while either Google or email is loading, and skip must appear only when `canSkipLogin`. A replay through `LoginScreenContent` should render the same result as a direct call.